The splash screen still reads and writes its stored data through the old data-access class, while the app's own database is meant to hold all of it. App designs, saved connections, the cached remote config, the cached server response, the private menu and plugins should all live in, and be read from, that one database. On a first-run configuration the splash also opens the old custom login screen; it should open the playlist login screen and record that the login was shown. When P2P is the server default, live TV should get the matching player setting.

Today the splash screen calls AppDao.getInstance(activity) everywhere it touches storage. It loads the splash image with getAppDesignData("app_splash") and reads the saved connections with getConnections. The design download task skips URLs already returned by getAppDesignUrls and stores new images with insertAppDesign. The remote config and the raw server response are cached as single rows, cleared and re-inserted. The private menu and the plugins are also written there. Meanwhile the app's database class now declares the RemoteConfigModelFordb, ResponseModelFordb, PrivateMenuModel, PluginsModel and ConnectionInfoModel tables and imports DAOs for them. So the splash is the piece still routed around it.

I want AppDatabase.getInstance(activity) to be the single entry point, with the same method names the splash already uses. That keeps this file to a mechanical swap of the receiver: getRemoteConfigList, clearRemoteConfigs, insertRemoteConfig, getResponseList, clearResponses, insertResponse, insertPrivateMenu, clearPrivateMenu, clearPlugins, insertPlugin, clearAppDesigns and the design calls. I could keep AppDao as a thin facade that forwards to the database, which the unchanged call sites would seem to invite. That leaves two names for one store, though, and the new DAOs such as RemoteConfigDao are clearly meant to sit behind the database object. I still need to confirm that AppDatabase exposes every one of these methods with matching signatures and return types. I also need to check the import path, app.iptv.player.core.database.

The login flow changes at two places. In the licence-activation branch after remote config, the call to prepareLogin is replaced by setLoginShown(true), and the start target becomes PlaylistLoginActivity. In the branch after the app-design downloads finish, only the target changes, because that path never called prepareLogin. I should check that PlaylistLoginActivity is declared in the manifest. I also need to know whatever prepareLogin used to do beyond the flag, so nothing else silently stops happening. Separately, when p2p_setting_default is "true", the live-TV player is set to AppConstants.PLAY instead of PLAYER_DEFAULT. That constant has to exist with the value the player picker expects.

There are a few edge cases. The caches are replaced by clear-then-insert, so the new DAOs must run each step in a transaction, and the read-back after insert must see the row. RemoteConfigDao does wrap insert and deleteAll in transactions. saveResponseToDb is not wrapped in its own AsyncTask, so I should make sure its callers stay off the main thread, since the database may forbid main-thread queries. DATABASE_VERSION stays at 1 while new tables are added to TABLES and CREATE_TABLES. Existing installs therefore depend on CREATE TABLE IF NOT EXISTS actually being executed on open, not only on first creation. That needs a look, or cached config reads will fail on upgrade.

Other places probably still use AppDao for the same data, for example the login screens, connection handling and plugin loading. They should move in step so that the splash writes and the rest of the app reads one store. The new AppUtils helper already reads designs through AppDatabase, which fits this direction.

Tests should pin down a few things. After saving a remote config twice, getRemoteConfigList returns exactly one row holding the latest JSON, and the same holds for the response cache. An empty private-menu payload clears the table. Plugins are fully replaced, not appended. A design URL already stored is not downloaded again, and clearAppDesigns leaves getAppDesignData returning null. On a first-run config the splash launches the playlist login screen with the login-shown flag set. With P2P defaulting to true, the live-TV player preference equals the new constant.